The chat screen no longer builds against the shared greeting-message callback and SVGA loading helper, whose method names other screens now use. It should be brought in line so it compiles and behaves as before: greetings still preload, and gifts above code 201 still play their animation.

The chat fragment preloads greeting messages through CallMessageLoader.loadCallMessages with an anonymous CallMessageCallback. It overrides onCallMessages and ignores the result. The interface now declares onMessagesLoaded(texts, audios), and CustomCallDialog and the new RecommendCallback already implement that name. With the old name, the @Override fails and the abstract method is left unimplemented. The fix is to rename the override and keep the empty body, since this call only warms the load. I won't rework it into something that uses the lists.

The gift branch calls SvgaLoader.loadFromUrl. Another file now imports SvgaLoader from app.util2, so I'll switch to its load method with the same view and URL. The gift > 201 guard and the URL built from the gift code stay as they are. This file's SvgaLoader import probably also needs to point at the new package, so I need to check it. A check should confirm the fragment compiles, that codes above 201 still request the SVGA, and that 201 and below request nothing.